The Add user dialog should always work on the NE currently shown, whichever entry point opens it: the Add user button in the user list or Add user in the Multi menu. Today the dialog takes its user database from the config view when that view initialises it, so it may act on the wrong NE or none at all. Both the duplicate-user check and the ENT-USER-SECU send must use the shown NE.

Right now AddUserDialogModel overrides initFromView. It casts view.getModel().getMetaLightNE() to MetaLightNE and keeps that NE's UserDB in a private users field. Both doAddUser and isAlreadyExists go through that field. The database is therefore fixed by whatever view initialised the model. If a caller opens the dialog without going through initFromView, users is probably null. If the shown NE changes after initialisation, the field points at the old NE's database. The Multi menu entry is the likely case where this goes wrong.

DialogModel already provides an ne field. I will resolve the database from it on each call with ne.getUserDB(). I will also delete the override, the cached field, and the now-unused MetaLightNE and ConfigView imports. I could instead keep the cache and make the Multi menu call initFromView. That would leave two sources for "which NE" that can drift apart, so I prefer reading the NE the model already holds. I still need to check that both callers set ne to the NE shown before opening the dialog. I also need to check that ne's type exposes getUserDB without a cast; otherwise ne could be null or of the wrong kind. I will update the class comment to name both callers.

Tests should open the dialog from each entry point and confirm that updateUser reaches the shown NE's UserDB. They should confirm that isAlreadyExists checks that same database. After switching the shown NE, a new dialog should target the new one.